In the security settings tool, the "Authorization required" checkbox for a service endpoint does not work end to end. Ticking it for /PingService should be remembered for that endpoint: it should be written into the server configuration file, and the box should show the right state as I move between endpoints. A server started on that file should then refuse anonymous calls to /PingService and accept an authenticated admin. When the tool is connected to a running server's admin service, the box should show the live setting, and unticking it should take effect and update that server's server.xml.

JSecuritySettings has two modes. In one it edits a config file through setConfigFile, and in the other it talks to a running server through setConfigService. The existing test only covers the providers table in service mode. The endpoints table (JServiceEndpointTable) and the "Authorization required" checkbox next to it are not tested at all. The admin API side is being covered separately: setAuthorizationRequired and isAuthorizationRequired keep the flag in a ServiceBinding section of server.xml. What I need to pin down is that the GUI drives that same state in both modes and that the box follows the selected row.

I will add two small helpers. The first, select, picks an endpoint row by matching the path in column 1. The second, ping, posts an isAlive SOAP call to /PingService with optional headers and returns the status. The test finds the first JCheckBox in the content pane, selects /PingService and clicks the box. It then switches to /TypesService and expects the box to be clear, and switches back and expects it ticked. This catches a box that keeps its last visual state instead of reloading per endpoint. The file must then contain the self-closing ServiceBinding element with authorizationRequired="true" and name="/PingService".

To prove the setting is honoured and not just stored, I start a WebAppServer whose root gets the edited file copied over WEB-INF/conf/server.xml before start, using REPLACE_EXISTING. That probably means WebAppServer must accept a preparation callback, which still needs a look. An anonymous ping should fail with 500, since the refusal comes back as a SOAP fault. A Basic admin:changeit header, built with Base64, should give 200. I prefer starting a server on the file over only reading the XML back, because the XML check alone would not show that the server honours the setting.

Next, the same frame switches to service mode against that server. Selecting /PingService must show the box ticked, which means the GUI reads the flag through the admin service and not from a cached file model. Clicking it must make an anonymous ping return 200. The server's own server.xml must also lose that binding, so the change is persisted and not just held in memory. The frame is disposed and security reset in the finally block, as in the existing test. If the GUI wiring for the checkbox is missing in either mode, that wiring has to be added alongside this test.